The shared live data in NestedViewModel is called "position" and is read through getPositionLiveData, but it really holds the measured height of ChoiceFragment's root layout. TopCategoryViewHolder uses that value to size its item. The misleading name makes the code harder to follow. It should be named for what it carries, and behaviour should stay the same.

Right now NestedViewModel lazily creates a MutableLiveData<Integer> named positionLiveData. ChoiceFragment's global layout listener writes rootLayout.getMeasuredHeight() into it on every layout pass. TopCategoryViewHolder, using the same activity-scoped instance, observes it with an observer already named heightObserver. It also applies the current value to itemView's layout params height when that value is not null. Nothing treats the value as a position, so the name is simply wrong. The fragment's own comment even calls it the "position live data" while describing a height.

I'll rename the field and its getter to heightLiveData and getHeightLiveData and keep the lazy creation exactly as it is. Both callers need updating, the listener in ChoiceFragment and the remove/observe/getValue calls in TopCategoryViewHolder, along with the fragment's comment. I still need to search for any other callers of the old getter, because they would stop compiling. No behaviour changes, so a build that compiles plus a quick check that the category item still takes the root layout's height is enough.